This lambda class still depends on the project's own `app.state3` composition layer: its `ComposeState`, `ComposeUpdater` and `Composer` types. The rest of the UI code is moving onto the standard androidx Compose runtime. While the two coexist, this file cannot share composers or state objects with the migrated code. The class should run against the androidx runtime's `Composer`, `State` and changed-flags helper. Its behaviour must stay the same: each branch should execute or skip exactly as it does today for every incoming change mask.

Today every composable branch of `TorneRaLambda.invoke` casts its first argument to `app.state3.Composer`. The branches for cases 1, 2, 5, 6 and 8 do their work only when `shouldExecute(intValue & 1, (intValue & 3) != 2)` returns true, and call `skipToGroupEnd` otherwise. Cases 17 to 19 emit nothing. They only skip when the same call, with `? true : z` folded into the boolean, comes back false. Case 0 discards the incoming mask and calls `CameraScreen.SummaryLabels` with `ComposeUpdater.updateChangedFlags(1)`. Case 7 is a saver: it reads the `PageCounter` out of a `ValueHolder` by casting its held state to `ComposeState`.

The need is the runtime switch. Once callers hand in androidx `Composer` instances and androidx `State` objects, the casts to the `app.state3` types no longer hold. The imports have to point at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.State`, and `RecomposeScopeImplKt` for `updateChangedFlags`. On the state side this is a direct rename, since `getValue()` is all case 7 needs.

The real trap is `shouldExecute`. The androidx `Composer` takes the "parameters changed" boolean first and the int mask second. The in-house one took the int first. Rewriting only the imports would produce a type error, or worse, a swapped meaning. So at every call site I keep both expressions exactly as they are and only reorder them. The boolean stays `(mask & 3) != 2` and the int stays `mask & 1`. The comment in case 1 still describes the logic correctly: mask 6 gives 2, so the boolean is false; mask 7 gives 3, so it is true.

I could add a small adapter keeping the old argument order, or a wrapper `Composer` that forwards to androidx. Either would leave a second composer abstraction in place, which the migration is trying to remove. The sibling classes `ScreenContent`, `TransitionContent` and `ExpandingSheet` are being converted with the same direct reorder. Doing the same here keeps all the call sites uniform.

Edge cases: cases 17 to 19 carry the `? true : z` ternary. It has to move as one unit into the first position, not be split. Where `z` comes from needs a look, but its meaning does not change. Case 0 keeps ignoring the incoming mask and still passes flags derived from 1. The TextComponent, TopBar and DividerComponent calls keep their argument lists and still receive the same composer object, now typed as the androidx one. Elsewhere, other classes in this family also need their `EMPTY` markers, `end(false)` calls and lambda factories moved to the androidx equivalents. For this file I should still check that no remaining code reaches for an `app.state3` type.

A test should run representative branches (case 1 or case 6, plus one of 17 to 19) with masks 6 and 7 against a recording composer. It should pin down that mask 6 leads to `skipToGroupEnd` and mask 7 leads to the content being emitted. It should also check that case 7 returns the `PageCounter` held in an androidx `State`, and that case 0 forwards `updateChangedFlags(1)` rather than the caller's mask.